The idea command's reply, like other player-facing messages across the plugin components, seems fixed in the code. Server owners cannot reword it per instance, even though a localization table keyed by identifier, language and scope exists. I want these messages to be overridable from the database for a given instance, falling back to the built-in wording when no row exists. The tests should prove that an instance's override is actually picked up.

Today the PlayerDataTest idea test expects "&bHere's your idea: " followed by the idea text, so the wording is probably hardcoded in the idea component. Other components look similar: the paper-not-found reply, the custom title "Cancelled!", the authenticator's alternative URL line and the duel sumo messages. The fix is to resolve these through localization identifiers. For the idea command that identifier is dorveza.idea.idea, with a %idea% placeholder, scoped by instance name. I want the test to drive the real override path. The other route is checking that the default text survives, and that cannot show that lookup works at all.

For this test I set the scope to 'test10', the instance name the server starts with. In @BeforeAll I insert an en_US row reading "&bTry this: &6%idea%". The shared cleanup also deletes localization rows where Scope is 'test10', so reruns start clean. The assertion then accepts either seeded idea for 'test10', "Build a castle" or "Plant a forest", under the new prefix. That pins both the lookup and the placeholder substitution. The 'other10' idea must never appear, which keeps the instance filtering covered. The authenticator test sleeps after start because messages load half a second later. The idea test already sleeps a second before running /idea, which should cover that delay, though I should confirm the loader timing applies here too.